On the electrician request screen, a malformed server reply crashes the app. This happens when the body is not JSON or when one of the expected count keys is missing. The screen should react as it already does to a network failure: hide the list and show the refresh icon so the user can retry. Retrying also should not keep piling up new network queues. The sibling request screens share the same problems.

At present, RequestElectricianActivity builds a fresh Volley queue with Volley.newRequestQueue on every call, and that includes every tap on the refresh icon. Inside the success listener, a JSONException from parsing the body is rethrown as a RuntimeException. The same happens in SetData when a getString for one of the count keys, such as count_khanegi or count_saneati, fails. Either way the exception escapes on the main thread and kills the activity. The error listener, by contrast, hides lv_electrician_request and shows iv_refreshElectrician_request. A bad body is as unrecoverable for the user as a failed request, so both catch blocks should do exactly that.

In SetData I also have to return after showing the refresh icon. Otherwise execution falls through to building list items from counts that are left unset. For the queue, I'll switch to Api.GetRequestQueue, which is probably a shared per-app queue, and drop the now unused Volley import. The same three edits go into the food, heating/cooling, musician and piping activities. A test should feed a non-JSON body and a JSON object missing one count key. It should check that the activity survives, the list is gone and the refresh icon is visible. It should also check that repeated retries reuse one queue.